The ordering feature keeps its mapping and formatting helpers in one utility object, so every caller has to write things like OrderingUtil.mapToAdapterItem(details, …) and pass the model in as an argument. This reads awkwardly and ties every screen to that holder object. We want these helpers called directly on the models they work on, with the screens behaving exactly as before.

Today, when VendorMenuPresenter builds its item list, it goes through OrderingUtil twice. It calls OrderingUtil.mapToAdapterItem with vendorInfoOfVendorMenu = details, the resource wrapper and an empty onShopOpenInfoClick lambda. It calls OrderingUtil.mapToProductViewModel with the product, the currency symbol and ::onProductClick. I am turning those helpers into top-level extension functions in the same utils package instead of keeping the object. That way details.mapToAdapterItem(…) and product.mapToProductViewModel(…) read as operations on the model, and each caller imports only what it uses.

In the new signature the click parameter is named onVendorClick, so the named argument here has to change with it. I still pass an empty lambda, because this screen has no action for that tap. The nullable details is already guarded by let, so no receiver is nullable at this call site. Other callers move the same way: the vendor adapter items, ProductOptionsPresenter, OrderSummaryPresenter, OrderHistoryAdapterItem and VendorsPresenter. Any remaining OrderingUtil references probably still need a look. A test should check that the list is unchanged: the vendor info item comes first when details exist, the header indices are right, and the product items carry the currency symbol and call onProductClick.